Algorithm settings changes made from the training screen are persisted through a different global call than the one other screens use. This makes it inconsistent where settings are stored and risks the app's global state drifting from what the training UI shows. All such changes should go through one path.

In ChunkLoader's two branches, the code copies the current TrainingState settings with one changed value via AlgorithmSettings.copy$default, pushes the result into the component through a StateUpdater, and then calls AppGlobals.instance.saveSettings. SwitchLambda currently does the same thing with updateAlgorithmSettings. The result is two differently named entry points on the app session for what is meant to be one operation. The plan is for every caller to use setAlgorithmSettings, so the global copy is always written the same way. I'd rather unify the call sites than leave saveSettings as a wrapper, because a second entry point keeps the risk that the two drift apart. Other code may still call saveSettings or updateAlgorithmSettings, so that needs checking.

The order stays the same: the component state is updated first, then the global. A test should change each of the two values in ChunkLoader and check two things. The component state and AppGlobals.instance must end up holding the same AlgorithmSettings, and the global value must match what a later session reload returns.